On the rider map card, the rounded pill that overlays the map before the rider's position is known shows up empty. Riders get a blank bubble with no explanation. It should tell them that the app is still waiting for their location.

In RiderMapCard there is a Surface with a fully rounded shape (RoundedCornerShape at 50 percent) and a surface colour at 0.92 alpha. It appears to be meant as a status pill over the map, but its content lambda is empty, so it draws as a blank shape. That gives the rider a visual cue with no meaning. The fix is to place a Text inside that Surface. I won't add a separate overlay or a snackbar, because the pill styling already exists and only needs its label.

The text should come from the string resource map_waiting_location and not be hardcoded, so it gets localized. That resource probably needs to be added or confirmed in the strings files. The label gets horizontal Spacing.md and vertical Spacing.xs padding so it reads as a pill, and uses bodySmall typography to match other small notes in the app. Text also needs its import. A test should check that the waiting text is displayed while no location is available.